The private method that releases audio focus in the video controller carries a "2" suffix that tells readers nothing and hints at a second variant. It should have a plain name that says what it does, with playback behaviour left exactly as it is.

Today abandonAudioFocus2 releases focus at once and drops any queued delayed release, as its doc comment says. It is called from the auto-rotate branch when autoRotateEnabled is false, and from the error path after the null-error check and before the code is logged. Nothing in the name explains the "2", so I am renaming it to abandonAudioFocus. I am not adding a wrapper or keeping the old name as an alias, because a private helper needs neither.

Before renaming, I need to check that this class has no other abandonAudioFocus with an empty parameter list. Such a method would clash at compile time, or another call site could end up bound to a different method. The PatchProxy dispatch id 28470 and the method body stay the same, so the change only touches the name. Every caller is in this file and both are updated. No test of behaviour is needed beyond a compile. If tests exist, they should still show focus is abandoned on error and when auto-rotate is disabled.